PlayerReleaseAction still refers to the old AudioPlayerHolder type and its player field. Companion code, such as the playback completion listener, now works with AudioPlayer and its mediaPlayer field. The release action should follow the same type so everything compiles and agrees. It must keep releasing only the player it was created for, never a newer one.

Right now PlayerReleaseAction stores an AudioPlayerHolder and, in g, first removes the pending callback from the handler. It then releases the holder only when holder.player is the same MediaPlayer this action captured. PlaybackCompletionListener2 already takes an AudioPlayer and compares against its mediaPlayer field. The owner type and the field name are being renamed together, so this class has to move with them or it stops compiling. I keep the identity check (==) and not a null check or an unconditional release. A newer player may have replaced this one in the owner, and releasing then would tear down the wrong player.

The change itself is narrow. I retype the field, the constructor parameter and the local variable to AudioPlayer, and read mediaPlayer in the comparison. The callback removal, the release() call and the nv3.a return stay as they are. Whatever constructs PlayerReleaseAction probably already passes an AudioPlayer, but those call sites still need a look. A test should cover two cases. If the owner still holds the captured player, release happens. If the owner was given a different player, that player is left alone. In both cases the callback is removed.